When the song count is an exact multiple of the page size, pressing the jukebox's page-forward option button moves to an empty page. For example, with 20 songs it jumps to offset 20, where there is nothing to show. Paging forward should only happen when the next page would hold at least one song.

In actToButtonBoundOptionsButtons, case 25 advances the player's list offset by 20 whenever getSongs().size() is at least the current offset plus 20. With exactly 20 songs at offset 0, that condition is true. The offset becomes 20, the page lists no songs, and the player has to press button 21 to get back. The comment above the switch says the same thing, "reaches offset + 20", so it describes the wrong rule. Its example, 45 songs at offset 20 moving to offset 40, still holds under the correct rule.

The fix is to make the comparison strict, so a new page opens only when at least one song sits past offset + 20. I'll reword the comment to "exceeds" to match. Case 21's back check, at least 20, is already right and stays as it is. A test should pin the boundary: with 21 songs, button 25 moves the offset to 20; with 20 songs, it stays at 0.